The mine weapon class no longer lines up with the rest of the codebase. Its owning mission class, the base type for spawned actions, the handle lookups on the game object and the owner's field for the active mine have all been renamed elsewhere. This file still uses the old names, so it fails to build and blocks everything that depends on it. It should use the current names and keep exactly the same behaviour: launching, detonating, dropping a mine that has gone inactive, and saving and restoring the mine across state snapshots.

MineWeapon is an AbstractMovement owned by a mission object, held in owner4. It takes its launch delay, detonate delay and mine range from static constants on that owner's class. createAction builds a SeekController, stores it on the owner's active-mine field and returns it. update clears that field and resets launchTimer once the mine reports inactive. saveState writes a flag plus a handle for the mine, and loadState reads the handle back and resolves it to a SeekController. Every one of these paths goes through a name that has since moved. The owner class is now Scene. The action base type is Projectile; SavedStateController, SidebarEntry, LongRangeMachineGun and ShortMachineGun already return Projectile from createAction. The handle reader is now getHandle(in, Class), as in ComponentHolder, SavedStateController and HomingMissile. The active-mine field on the scene is now mount.

I am going to rename the uses in place rather than add forwarding aliases on Scene or Game. The sibling weapon classes have already switched outright, and old names kept around would only bring the drift back. The constructor still takes the scene and the game and hands the scene's plane and the mine-range constant to the super constructor unchanged. The delays still come from the same constants, just qualified by Scene. For writing, I expect a one-argument getHandle(mine) that returns a Handle, alongside the two-argument reading form. I still need to confirm that overload actually exists on Game, and that writeHandle keeps its name.

The conditions must stay exactly as they are. A mine counts as active only when the field is non-null and isActive() is true. An inactive mine is set to null and restarts the launch timer. When the owner is player-controlled, mine is synced from the scene's field if there is an active mine, and set to null otherwise. createAction's return type becomes Projectile while it still returns a SeekController, so SeekController has to be a Projectile subtype. That is probably true given the other conversions, but I should check. The cast after resolve stays as SeekController.

Other users of the scene's field, and any other caller of the old handle methods, need a look as well. A test should cover several things. A fired mine should land in the scene's field and be returned by getActiveMine. Deactivating it should clear the field and reset the launch delay. A save followed by a load with an active mine should resolve back to the same SeekController, and with no mine it should fall through to the superclass state.